The purchase flow block for the trial benefits screen calls the RevenueCat purchase manager with argument names that no longer match the manager's purchase call, and it is private to its file. As a result it cannot compile against the current manager and cannot be reached from the view model. Make it build and usable from elsewhere in the module.

PurchaseOfferingFlowBlock wraps the view model and an Activity. It casts viewModel.purchaseManager to RevenueCatPurchaseManager and calls purchasePackage with named arguments userUUID and offeringId. The matching restore block, RestorePurchaseFlowBlock, is being moved to userId for restorePurchase. That probably means the manager now uses userId and purchaseOfferingKey as its parameter names. If so, the old names break compilation. The class is also private, so the view model cannot delegate to it. The view model's purchaseOffering is being cut down to something described as buying through PurchaseOfferingFlowBlock, so that delegation is needed.

I'll rename the named arguments to userId and purchaseOfferingKey. I'm keeping named arguments rather than switching to positional ones, so a parameter reorder can't quietly swap the two strings. I'll change the class from private to internal, the same visibility the restore block uses. I still need to check the manager's signature and any other callers. A test should check that the purchase session's purchaseOfferingKey and the user id reach purchasePackage. It should also check that onError sets a PurchaseError state.